The text helpers, including the UBB formatter, test for "has real text" through a class called `z` in the package `k.a.a.a`, with a method called `l`. These names say nothing, so it is hard to tell what each check accepts. Every guard on quote stripping, ANSI removal and HTML building depends on that check. Other classes use the same calls, plus a sibling `z.i` and `c_2.b`.

The checks should be written in terms a maintainer knows on sight. Each guard must keep its current meaning for null, empty and whitespace-only input.

In this file, every public method opens with `z.l(...)` on its string argument: `stripAnsiCodes`, `removeQuoteHeaders`, `removeFooterLines`, `removeReferenceLines`, `toMailHtml` and `toArticleHtml`. Only when that check passes does the method strip ANSI sequences, split rows or wrap paragraphs. Otherwise it returns the input, an empty result or the untouched content. It is unclear what `z` is beyond its call sites. The call sites read like a "not blank" test, and the companion `z.i(hint)` in the rich text editor reads like its inverse. I'll rewrite these checks as `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. The `c_2.b(array, value)` call in `MediaFileUtils` becomes `ArrayUtils.contains`.

I could write a small in-house helper instead, but commons-lang3 is the vocabulary readers already know, and its semantics are documented. I still need to confirm that commons-lang3 is a declared dependency in the build. I also need to confirm that `z.l` really treated whitespace-only strings as blank, rather than only rejecting null and empty. If it only rejected null and empty, `isNotEmpty` would be the faithful choice. I'll check that before committing to `isNotBlank` everywhere. The same rewrite has to reach every user of these calls: `PushHelper`, `JsBridge`, `FormInputImg`, `MiddleActivity`, `RichView`, `Parameter`, `AttachmentDTO`, `RichTextEditor` and `MediaFileUtils`. That includes comments that refer to the old check by name. Afterwards, nothing should import the `k.a.a.a` package.

The edge cases are null, the empty string and whitespace-only strings. With `isNotBlank`, a string of spaces or just "\n" skips processing. `stripAnsiCodes` then returns it unchanged, and `toMailHtml` and `toArticleHtml` skip the `<p>` wrapping. `removeFooterLines` and `removeReferenceLines` start from an empty result, so blank input probably comes back empty. The casts to `CharSequence` at some call sites still compile against the new signatures.

Tests should pin down each guard on null, "", "   " and real content. For content, a string with sequences like "[1;31m" and "[2J" should come out of `stripAnsiCodes` with those removed. A quoted block with a "...:" header line should lose the text from its colon through the line break in `removeQuoteHeaders`. `toMailHtml` should turn "a\nb" into paragraph-wrapped HTML. `hasExtension` should still match a lower-cased extension against the list.